In the part-level company picker fragment, the adapter field is named educationAdapter04. The list holds company departments and has nothing to do with education. The suffix only marks its place as the fourth level of the chain. The misleading name makes the fragment harder to read next to its siblings. I want the field named for what it holds, with behavior unchanged.

SelegmentPartFragment keeps its PartCompanyAdapter in a field called educationAdapter04. The name looks like it was carried over from an education list. The province, city and town fragments have the same pattern, with educationAdapter, educationAdapter02 and educationAdapter03. Those are getting role-based names: provinceAdapter, cityAdapter and townAdapter. For consistency I'll call this one partAdapter, after the adapter type and the fragment. I'm not keeping a numeric suffix, because the numbers already live on select04 and the "company_AreaIds04" bundle key, and those stay as they are.

This is a pure rename within one file. The field is private, so only this class uses it: when the list is rebuilt after receiving data, where it is constructed, set on the listView, notified and given the select interface, and in selectPartCompany, which calls setSelectItem. I'm leaving everything else alone. That covers the bundle keys, the selectPosition reset to -1, the order of calls, and the use of the parallel arrays in selectPartCompany. A compile is enough to confirm that no reference was missed. Behavior should match: selecting a row still highlights it and passes the same five values to select04.